The view-binding classes for dialogs and activities, such as DialogBottomIdentityBinding, look up their child views through a helper called `ViewBindings.a`. That name tells a reader nothing and does not match the name the ViewBinding library exposes. The bind code should call the library's descriptively named child-view lookup. That keeps these classes readable, consistent with each other, and aligned with the library API they depend on.

In `bind`, DialogBottomIdentityBinding looks up each child by id: iv_close, line, lly_content, nsv_content, tv_tips3 and tv_title. Each lookup goes through `ViewBindings.a(rootView, id)`, and a null result breaks out of the `missingId` block. The root ConstraintLayout is cast directly as llyParent. The only problem is the opaque `a`. I don't know for certain why it carries that name, but the library's real helper is `findChildViewById`, and that is what these classes should call. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave the rest alone: the null checks, the `id` tracking used for the missing-view error, and the root cast.

The same rename is needed in every other binding class that uses `a`, including DialogBottomExamplesBinding, ActivityDelUserForHdBinding and AiActivityAssistantBinding. A partial sweep would leave some files calling a name that may no longer resolve. I should still check that the ViewBindings version on the classpath actually has the generic `findChildViewById`. A useful test would inflate the dialog layout, confirm that `bind` returns all six views, and confirm that a layout missing one of those ids still throws with that id's name.